Notice timestamps from earlier years show the day unpadded (for example 2021-03-5 14:20), while same-year timestamps pad it (03-05 14:20). Older notices should show the full date with a two-digit day so every timestamp looks consistent and lines up.

Right now formatToNoticeTimeText picks a SimpleDateFormat pattern by how recent the time is. Same day gets "HH:mm", same year gets "MM-dd HH:mm", and anything older falls through to "yyyy-MM-d HH:mm". The single "d" makes days 1 through 9 print as one digit, so older dates are the only ones with an unpadded day. The doc comment even calls this out as intended, but it clashes with the padded month and the same-year branch. The fix is to make that fallback pattern "yyyy-MM-dd HH:mm" and update the comment to say the day is padded.

There is a second formatToNoticeTimeText in the review list adapter file. It has the same fallback pattern and a Chinese comment stating it. I need to change both, or the same notice will render differently depending on which helper is used. It is probably worth a later look at merging the two. A test should format a timestamp from a previous year on a single-digit day and expect a two-digit day. It should also confirm days 10 and up and the same-day and same-year outputs are unchanged.